ApiService builds its Retrofit call adapter on a scheduler from `a_2.a()` in package `m7`. Nothing in that name says which scheduler the network calls run on, and the same opaque call appears elsewhere. Callers should be able to tell at a glance that this is the shared IO scheduler.

Right now ApiService imports `m7.a_2` and passes `a_2.a()` to `RxJava2CallAdapterFactory.createWithScheduler`, so every Retrofit call subscribes on whatever that returns. The name gives no hint that it is the IO scheduler, and InAppWebView and SchedulersTest rely on the same call for `subscribeOn`. The holder class in `m7` builds single, computation, IO, trampoline and new-thread schedulers, but only the IO one is exposed. I am renaming it to `RxSchedulers`, with an `io()` accessor that returns `RxJavaPlugins.onIoScheduler(IO)`. Its behaviour and thread pool stay as they are.

I am renaming rather than calling `Schedulers.io()` directly because the project keeps its own holder, and a rename changes no threading. Every caller has to move in the same step: ApiService, InAppWebView and SchedulersTest, and probably other places that still need a look. SchedulersTest should still check that work subscribed on `RxSchedulers.io()` runs off the thread that later observes the value on the main thread.